Static analysis and the IDE flag many unused local variables across the app. Examples are toolbar title lookups and FontAlertDialog instances that are assigned to a name and never read. This noise hides real warnings. The task is to clean it up without changing behaviour.

In ManagerAccountActivity, bindViews looks up the titelToolbarManagerAccount TextView into a local that is never used afterwards. The logout branch assigns a new FontAlertDialog to UpdateDialog, which is also never referenced. The same pattern shows up in other places: unused findViewById locals in view holders, sheets and dialogs, a RadioButton lookup inside an empty onCheckedChanged, and named FontAlertDialog instances. I want each of these gone so the warnings go quiet.

For the dialogs I keep the constructor call as a bare expression instead of deleting it. Constructing the dialog is probably what shows it, so the side effect must stay. Dropping a findViewById lookup is harmless, since it only reads the view tree. After the edits, any TextView or TextInputLayout imports that are no longer used need a check. There is nothing new to unit test. A manual check that the logout confirmation still appears and that finish() runs on confirm is enough.